The add/import/export/scan menu on the templates screen, and similar "more" menus elsewhere, call the XPopup builder through the unclear names `i` and `b`, which probably do not match the library's API. Every menu should open attached to the tapped view and keep its current entries, icons and actions.

Today the menu handler passes the tapped view to `i(v)` and passes the titles, the `icons2` array and an `OnSelectListener` to `b(...)`. The names are unclear and probably do not resolve against the XPopup builder. Its methods for anchoring a popup and building an attach list are `atView` and `asAttachList`. The media detail screen is probably a clue: it already chains `asAttachList` after `.i(view)`. I will call the library's names directly. I will not add helper or wrapper methods called `i` and `b`, because those would only hide the real API.

The arguments stay exactly as they are. The selection callback switches on position, and that depends on the titles and `icons2` keeping the same order: add, import, export, scan IP. Several other activities build menus the same way, including good detail, device detail, device info, style detail and the template detail screens, so they need the same rename. I will still search the project for any remaining `.i(`/`.b(` chains on XPopup builders. A test should open each menu, check that it anchors to the tapped view, and check that each position triggers its documented action.